The game launch code still looks up route providers and builds navigation postcards through the in-house `unnamed.Router` wrapper. The rest of the codebase is moving to ARouter called directly. Because of that, game start paths such as Cocos, config-based Cocos and web games depend on a wrapper that is going away, and they risk resolving providers and pages differently from the other modules. The routing layer should be the same everywhere, so that "/liveroom/provider", "/team/invite", "/cocosgame/enter" and "/cocosgame/web" resolve in one consistent way. The observable behaviour, including flags and bundles, must not change.

Today `GameProvider` imports `unnamed.Router` and calls `Router.getInstance().build(path)` in several places. `CocosGameStarter`, `CocosGameConfigStarter` and `WebGameStarter` each resolve "/liveroom/provider" and cast the result to `ILiveRoomProvider` so they can call `onGameStart()`. `WebGameStarter` also resolves "/team/invite" as `ITeamInviteProvider` and calls `disbandTeam()`. Each starter then builds a postcard for "/cocosgame/enter" or "/cocosgame/web", attaches a bundle, sets `FLAG_ACTIVITY_NO_ANIMATION`, and navigates from the current activity.

The need is consistency. The same lookups are being moved to `com.alibaba.android.arouter.launcher.ARouter` in `UnityProvider`, `GameLauncherComponent`, `SoundRecorder`, `AudioFloatCloseDialogHelper` and `TeamHallViewHolder`. If this file keeps the old wrapper, game start would take a different routing path from the rest of the app, and the wrapper could not be retired. The call shape `getInstance().build(path)` followed by `.with(bundle)`, `.withFlags(...)` and `.navigation(...)` is the same on both, so I can replace the entry point directly.

I could also introduce a local helper or keep `Router` as a thin alias that forwards to ARouter. I'm not doing that. The other files call ARouter inline, and an alias would keep the indirection this work is meant to remove. A plain import swap plus replacing the receiver at each call site is the smallest change and is easy to review. Everything else stays byte-for-byte the same: the path strings, the `isNewCocosGame` values of 0 and 1, the bundle keys, the flags, and which activity each starter navigates from. The ordering inside each `connectSuccess` also stays as it is, and the logging, `currentProcess` and `setGameConfig` calls are untouched.

Edge cases. The casts on `navigation()` results are unchecked, so they will still throw if a provider is not registered under that path under ARouter. Before this switch is safe, the `ILiveRoomProvider` and `ITeamInviteProvider` implementations need to be registered with ARouter under the same paths. The "/cocosgame/enter" and "/cocosgame/web" targets probably need ARouter route annotations, and ARouter has to be initialised before any of these starters run. Those points live in other files and are worth checking. The `Postcard` type used for the navigation chain should also come from ARouter; I should check that `.with`, `.withFlags` and `.navigation(activity)` resolve to the same semantics there.

Beyond this file, any remaining `unnamed.Router` imports elsewhere need the same treatment before the wrapper can be removed. `GameLauncherComponent` resolves "/game/provider" to get `IGameProvider`, so `GameProvider` itself must still be discoverable by ARouter at that path. That is probably handled by its route annotation, but it still needs a look.

For tests, I'd pin down that each starter's `connectSuccess` calls `onGameStart()` on the live room provider. The web starter should also call `disbandTeam()`. Each starter should navigate to the correct path with `FLAG_ACTIVITY_NO_ANIMATION`. The Cocos bundle should carry `isNewCocosGame` as 0 for the V2 config and 1 for `GameStartConfig`. The web bundle should carry the JSON string under "com.zalvotec.who.gameConfigStr". A smoke test that starts each game type on a device would confirm that ARouter resolves every path.